The live-view screen's code is noisy with redundant constructs the IDE and lint keep flagging. It builds arrays by hand when calling background tasks that already take varargs, and it copies a method parameter into a final local only so an inner thread can read it. This clutter hides real warnings and makes the code harder to read. The screen should read cleanly and behave exactly as before, with snapshots, hint messages and camera control all unchanged.

`AsyncHandleSnapshot` is an `AsyncTask<byte[], Void, Bitmap>`, so `execute` already takes `byte[]...`. The snapshot button wraps an empty `byte[][]` by hand, and `onSnapshot` wraps a one-element array holding either the image or null. I can call `execute()` with no arguments and get the same empty params. I can also pass the ternary `(!snapshotable) ? null : image` directly. The one case to get right is null. Because the expression's static type is `byte[]`, not `byte[][]`, the compiler still wraps it as one element, even when its value is null. So `doInBackground` still receives a one-element array whose first entry may be null, and never a null array. A bare null literal would behave differently, so I keep the typed expression. The `HintMsgAsyncTask` calls work the same way: each status code is boxed to `Integer` and wrapped by varargs exactly as the explicit `Integer[]` was.

In `controlCloud`, the parameter `act_` is copied into `final String act` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same job on older Java levels, which still require captured locals to be final. The `Log.v` tag and the logged value do not change. The related cleanups in the other files, such as dropping casts and fully qualified names, are not needed here. A test should confirm that a failed snapshot still reaches the handler with a null first element, that a snapshot taken without a callback runs with empty params, and that the 404 and 200 hints still show.